The writing-history screen loses earlier records when paging. Loading the next page with a pull-up swaps the visible list for that page alone, when it should add to the end of it. Coming back to the screen reloads whatever page was last fetched instead of starting from the top. Opening a record can also fail to pass its id along in the form the result screen probably expects. Users should see one continuous history that grows as they scroll, resets cleanly on return, and opens the tapped record correctly.

Right now the creation-record callback hands each non-empty works_list straight to createListTitleAdapter.setData, which replaces the list. So page 2 wipes page 1. onResume calls creationRecord with the current value of page. After a few load-mores it refetches a later page and shows only that. The click handler also passes the id to "creation_id" as its raw type. Every other extra except content goes through the "" + form as a string. In CreationRecordBean the id is an int, so the receiver most likely reads a string and gets nothing. How CreateResultActivity reads it still needs a look.

I'll keep my own accumulated list of WorksListBean in the activity. When page is 1 I clear it first, then add the new page and give the adapter a fresh copy. I pass a copy, not the live list, because setData may keep or clear whatever list it receives, and that would corrupt my history. I'd rather not depend on an append method the adapter may lack. onResume resets page to 1 before fetching, so a return from the result screen rebuilds from the first page. The id gets the same "" + treatment as the other extras except content.

The existing guard stays in place, so an empty or missing works_list leaves the screen as it was. That means a load-more past the end keeps what is shown. The refresh and load-more listeners probably set and increment page, so I should confirm they agree with the reset. A test should check three things: page 2 appends after page 1, a refresh or resume leaves only page 1, and the result screen receives creation_id as a string.